On the set-new-password screen, ticking a "show" box beside the old, new or confirm password field makes the field behave oddly. The intent is to reveal the typed characters as ordinary text. Instead, the field's input type loses its text class, so the keyboard and field may not act like a normal text entry. Each show/hide box should reveal and re-mask its own field cleanly. The field should stay a plain text field either way. The same toggle appears on the login, phone-change and Wi-Fi setup screens and should behave the same there.

In SetNewPwdFragment, each of the three checkbox listeners (cbShowOld, cbShowPwd, cbAgainPwd) sets its EditText's input type from a ternary. The unchecked branch is correct: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, so that value leaves the field with no input class. The keyboard then probably ignores the variation or falls back to something unexpected, and the field may not act as ordinary text entry.

The fix is to make the checked branch the same kind of value as the unchecked one: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then both states share the text class and differ only in variation. I could switch to setting a transformation method instead of swapping input types. But every screen already uses the input-type approach, and the smallest consistent fix is to supply the missing class. The setSelection call after each change stays as it is, because changing the input type moves the cursor and the code puts it back at the end of the text.

The same omission appears in ModifyPhoneFragment, LoginFragment, WifiSetInputFragment and WifiSetOtherFragment, so I am fixing those alongside this screen. It would be worth searching for any other bare use of the visible-password variation. A test should toggle each checkbox on and check that the field's input type includes TYPE_CLASS_TEXT as well as the visible-password variation. Toggling back off should restore the text class with the password variation, and the cursor should end up at the end of the text.